The BLE controller path has several faults. Disconnecting before the service is bound crashes. A mouse movement whose low byte is 0x80 or more comes out wrong. The battery/version packet is parsed but never reaches listeners. A link that drops with an error status leaves its GATT client open. Calling scanLeDevice to stop does not stop the scan it started. Re-initialising the bound service fails on the command worker. These break everyday connect, read and reconnect flows for G-series pads. Each case should behave correctly and be covered by tests.

I start with the entry points. disConnectBLE calls bleService.disconnect() without a check, so a disconnect issued before the service is bound throws. A null guard is enough, because there is nothing to disconnect yet. In the scan path, scanLeDevice never stores the context it is given, so later work that reads this.context may find nothing or a stale value. Its stop branch calls adapter.stopLeScan(callback), where callback is probably a fresh object built in that same call rather than the one registered at start. So the adapter keeps scanning. I will store the callback that was started in a field and stop exactly that one. I will also set this.context at the top, the same way disConnectBLE does.

The other scan method has a related race. Its Timer reads leScanCallback when it fires, so a timer left over from an earlier scan can stop a newer one. I will have each TimerTask capture the callback that was current when it was scheduled and return early if leScanCallback has since changed. The newer scan has its own timer, so nothing is left running.

In the service, the mouse decoding casts both bytes of each movement value to byte before combining them. The high byte should be signed, but sign-extending the low byte ORs a run of high one bits over the result whenever it is 0x80 or more. Bytes 0x01 and 0x90 should give 400, and 0x00 and 0x80 should give 128. Only the high byte keeps the cast. The wheel byte stays signed as it is. The 0xC9 branch builds the battery and version string and puts it on the intent under KEY_CODE_FROM_SERVICE_STATE_DATA, but never sends the intent, so it needs a sendBroadcast.

When the connection-state callback reports a disconnect with an error status such as 8, the code broadcasts, calls disconnect() and clears deviceMac, but never closes the gatt it was handed. That leaks a client slot. I will close that gatt right there.

initialize() creates queueThread only when it is null, but it calls start() outside that check, so a second call restarts a running thread and fails. Moving start() inside the null check keeps one worker. close() also returns early when bluetoothGatt is null, before posting -1 to commandQueue and clearing queueThread. A service that was initialised but never connected would leave its worker running. So I will stop the queue first and test bluetoothGatt only after that.

Tests should pin these down. A disconnect before binding must not throw. The 0xA5 packet with movement bytes 0x01 0x90 and 0x00 0x80 must give "mouse 0 400 128". A 0xC9 packet must produce a broadcast whose state data contains "2024" and ends in ":80". A status-8 disconnect must yield states 1, 11 and 12 and leave the gatt closed. In the scan test, start then stop leaves no LE scan callbacks. A second scan that sees a Gamesir-G6 device must open exactly one GATT to it. Finally, calling initialize() a second time on a connected service must return true and still write LED commands.